The map shown inside the live tracking screen does not fit that screen. Its parent fragment now hands out map binders through a different factory contract, and the map fragment is not wired into the live-tracking injection. The map needs its injected fields (map controller provider, location manager, app context) and a working binder from its parent, so the screen can show a map at all.

Right now MapFragment extends the BaseFragment from the unnamed package. In onAttachSafe it casts getParentFragment() to BinderFactory and stores the resulting FragmentBinder. LiveTrackingFragment now implements MapBinderFactory, and its createBinder returns a MapBinder. That means the current cast fails as soon as the map attaches under it. I switch the cast and the binder field to MapBinderFactory and MapBinder. The attach comment still names BinderFactory, so I should update it too. Nothing is injected yet either. The Hilt fragment component now extends MapFragment_GeneratedInjector, and injectMapFragment fills the shared BaseFragment fields plus appContext, googleMapProvider and locationManager. So I move to com.velvadex.android.config.BaseFragment and override inject() to cast getFragmentComponent() and call injectMapFragment(this). This follows the same pattern LiveTrackingStatFragment uses, so the three live-tracking fragments stay consistent.

The touch-dispatch override calls IntHashing.nextError, which I want to drop as a dependency. I make it call next() on the iterator and throw a ClassCastException directly. As the existing comment says, any registered map action listener still makes this path fail. That is a real problem, and it needs its own look rather than being carried forward quietly. A test should attach MapFragment under LiveTrackingFragment and check that binder is non-null. It should also check that locationManager and googleMapProvider are populated after inject(). Finally, attaching under a parent that lacks MapBinderFactory, or with no parent, still fails at the cast or with a null error.